In the goods-list parsing loop, each commodity object from the "list" array sits in a variable called `jO`. The name says nothing about what it holds, and it is easy to confuse with the per-price objects parsed just below. Give it a descriptive name so the parsing reads clearly, with behaviour unchanged.

Today the loop takes each entry of the "list" array into `jO` and passes it to `GoodsItem.parse`. It then reads `commodity_name` and the `free` flag from it and, if the entry has a "prices" array, parses every price option and copies the commodity-level name onto each one. The comment already calls the outer object a commodity, but the variable name hides that, and the inner loop also works on JSON objects. A reader therefore has to trace which level each read comes from.

I'll rename it to `commodityObject` at every use in the loop and leave the logic alone. The optString, optBoolean, has and optJSONArray calls, along with the surrounding catch behaviour, stay the same. This is a pure rename, so I want no functional test. Compiling and checking that existing parsing of a sample goods response still produces the same items is enough. Similar unclear local names elsewhere, such as `fixanguage` and `termIt2`, get the same treatment.